When a spell-check dialog is pointed at a new text component, the misspelling highlight switches back to that component's selection color. Any color chosen earlier through setHighlightColor is lost, so callers must set it again after every component change. The chosen highlight color should persist across component switches.

Right now setJTextComponentToCheck builds a fresh DefaultHighlighter.DefaultHighlightPainter from textComp.getSelectionColor() every time it is called with a non-null component. That throws away whatever the user configured, and the comment even warns that setHighlightColor has to be called again afterwards. That ordering is easy to get wrong. The dialog already keeps a highlightColor field, so the painter should be built from that field and not from the component. I'm keeping the rest of the method as it is: the focus listener still moves from the old component to the new one, and the null path still clears the weak reference and the painter.

I need to check how highlightColor is initialised. If it can be null before the user sets it, the painter would be built with a null color. So I need to confirm the default, and possibly fall back to the selection color. A test should set a color, switch components, and check that the highlight uses that color.